Several UI test classes each carry their own private copies of the same helpers: creating an enterprise through the server and selecting it, making a uniquely named signed-in account, and signing an account back in. The copies can drift apart. Each helper should exist once, shared by all the tests.

ReportTest has a private static enterprise(name). It calls createusergroup with the stored userid and usercode, VerifyTypeID and GroupTypeID both "1", and the given GroupName. It writes the returned usergroupid and the name into the "userinfo" preferences as qddusergroupid and qddgroupname, then returns the id. AccountManagerTest has the same body word for word. ChatTest, ContactsTest and FriendRequestTest likewise each define friend(nickname), and ContactsTest and FriendRequestTest each define as(who). The shared Screens class already holds call, stored, app, account, mobile and signIn, so these helpers belong there as public statics. A base test class would do the same job but would force inheritance on tests that only use static imports.

Screens already has an as overload that takes an endpoint and parameters. The one-argument sign-in version sits beside it, and I need to check that overload resolution stays unambiguous. Once the local enterprise is gone, ReportTest no longer needs its SPUtils and JSONObject imports. AccountManagerTest still uses JSONObject in bills(), so only its SPUtils import goes. Screens probably needs the SPUtils import if it lacks one. Behaviour must not change, so the check is that every affected test compiles against the static import and still passes.